The animation listener for the expanding view does its null checks through an `Intrinsics` helper in package `am`, whose single-letter methods are unclear. It should rely on the standard Kotlin runtime's null checks instead, so the code is readable and matches its sibling classes.

Each callback in `ExpandAnimationListener` (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`) calls `Intrinsics.e(animation, "animation")` from `am.Intrinsics`. The call is probably a non-null parameter check, but the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument shape and states the intent, so I switch the import to it and rename the three calls. I keep the calls in place rather than removing them, so the null behaviour stays the same. `onAnimationEnd` still sets the view to 0, which is `View.VISIBLE`.

This is not limited to one file. `CollapseAnimationListener`, `ExpandView`, `VideoInfo`, `LateInitDelegate`, `HexByteFormatter` and `ProgressRecordView` use the same `am`, `nl`, `zl`, `cm` and `gm` imports, and each needs its matching `kotlin.*` class. The Kotlin standard library must be on the classpath. A test should check two things: passing null to a callback still throws, and `onAnimationEnd` leaves the view visible.